The theme colours are copied as raw hex literals across several theme files. The same muted grey, accent purple and error red each sit in more than one place, so changing one shade means hunting down every copy, and the copies can quietly drift apart. Each colour should be defined once and every other place should take its value from there.

In `theme.AppColors`, `textMuted` and `mutedText` both hard-code 0xFF6F6A7D, and `accent` hard-codes 0xFF7A3CE0. `Palette` in the same file already exposes `hint` and `accent`. `destructive` repeats `error`'s 0xFFC62828 rather than pointing at it. I want these to reference `Palette.hint`, `Palette.accent` and `error` directly, so `Palette` stays the single source. I'm keeping the duplicate names `textMuted` and `mutedText` because lowered code probably reads both; removing one isn't my goal here.

One edge case is initialisation order. `destructive` reads `error`, so it must be declared after it. It is, and `error` is a constant, so there's no null or zero risk. The other theme files (app.theme, wb and the scaffold theme) get the same treatment and point at `theme.Palette`, `theme.AppColors` or `app.theme`. A test should check that each alias equals its source value, so the visible colours stay the same.